In the traffic screen, the local variable that holds the user's favorite transport routes, loaded when the favorite-routes dialog reports a choice, is named like an action, `loadFavoriteTransportRoutes`. It should be named for the data it holds, so the listener reads clearly and is easier to maintain.

In `TrafficFragment`, the listener set through `setFavoriteTrafficChooserListener` on `FavoriteTransportRoutesDialog` loads the user's routes through `transportUserPreferenceManager?.loadFavoriteTransportRoutes(context)`. It stores the result in a local that has the same name as that method, then passes it to `favoriteMessagesView?.setFavoriteTransportRoutes`. A name that matches the method makes the value look like a callable, or like a flag saying whether to load. So I rename it to `favoriteTransportRoutes`, which also matches the setter it feeds.

This is only a rename inside the lambda. The safe calls stay as they are, so a null preference manager still passes null through to the view, and a null view is still skipped. Nothing outside the block refers to the local, so no other code needs to change here. No new test is needed. The existing behaviour, where picking favorites in the dialog updates the favorite messages section, should keep passing.